The drawer toggle class extends a support-library type named only by a single letter and overrides callbacks called a and b. So it is unclear which method fires when the drawer opens and which when it closes, and the helper it calls on first open reads as an event hook rather than a state change. The class should read in terms of the real drawer-toggle API, with behavior unchanged.

Today DrawerToggle extends android.support.v7.app.e. Its override a(View) runs on open: if the fragment is added and not yet learned, it calls NavigationDrawerFragment.onDrawerFirstOpened and stores "navigation_drawer_learned" as true with apply. Its override b(View) runs on close and invalidates the options menu only when the fragment is added. Nothing in the class says which letter means open and which means close. The fix is to extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed by name. I keep each body and its super call where it is, so any later edit lands in the right callback.

The fragment side changes with it. Its drawerToggle field takes the ActionBarDrawerToggle type, and it builds the toggle as DrawerToggle rather than NavigationDrawerToggle. The static helper becomes markDrawerLearned, because it records that the drawer is learned and does not react to an event; its declaration needs that name, and other callers probably need a check. The isAdded guard stays, since getActivity can be null then. A test should open the drawer once and check that the preference is written and the learned flag is set. Opening it again should not write it a second time, and closing it should invalidate the menu only while the fragment is added.